On the phone login screen, when the login request fails, the Hebrew "something went wrong, please try again" message is set, but the rest of the screen is never told the login failed. It can stay stuck in a loading state. Separately, a failure that carries an error object with no message ends up logging a null and never falls back to the default text. Both cases should recover cleanly and show a readable message.

In the network `onError` callback of `PhoneAuthActivityViewModel`, I only set `mLoginErrorMsg` to "משהו השתבש, אנא נסו שנית". Nothing notifies `mListener`. The delayed error path, by contrast, follows the comment: it sets the message and then tells the listener. So the network failure path is missing the same listener call. I'll call `mListener.onLoginError()` right after setting the message, keeping the order the comment describes. It's probably worth checking whether `mListener` can be null at that point.

In the `handler.postDelayed` block, the check is only `error != null`. When `error.getMessage()` returns null, `Log.d` gets a null message and `mLoginErrorMsg` is set to null, so no text is shown. I'll require a non-null message too, so a null message drops into the else branch and its default text. Tests should cover three cases: a network error calls `onLoginError` once, a message-less error yields the fallback text, and a real message still passes through.